The account screen won't build against the networking library the app actually depends on. It calls that library, and the rounded profile picture, through short unclear names rather than the published class and method names, so the code is unreadable and breaks with the real library. It also sends profile updates to one fixed, hard-coded portal address, so it can't be pointed at a different portal. I want the screen to compile against the standard library API and to take its update address from the shared configurable portal setting, defaulting to the current address.

Right now AccountActivity imports `b.a.a.o` and `b.a.a.t`. It builds its `JsonPostRequest` with an `o.b_2<String>` success callback whose method is `a(String)` and an `o.a_2` error callback taking a `t`. It tags the request with `request.b("update")` and, in `onStop`, cancels through `getRequestQueue().a("update")`. The profile picture's anti-aliasing is switched on with `roundedBitmapDrawable.a(true)`. These names are unclear and don't match the library's public API. The equivalents are `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `setTag`, `cancelAll` and `setAntiAlias`. I'm switching to those names one-for-one, so the callbacks, the JSON handling inside them and the "update" tag all behave as before. The tag string has to stay identical in `setTag` and `cancelAll`, or stopping the activity will no longer cancel a pending update.

The update URL is a single literal string: a fixed address followed by "/webportal/user/update". Rather than give each screen its own setting, I'm routing every caller through one static helper on ApiHelper. It reads the "portal.address" system property and falls back to the current address, so default behaviour doesn't change. The URL becomes that base plus the same path. The one thing to watch is that the base carries no trailing slash, because the path already starts with one.

This can't be done in AccountActivity alone, since ApiHelper's `getRequestQueue` and `addToRequestQueue` still use the unclear types. That class moves to `RequestQueue`, `Request`, `Volley.newRequestQueue`, `getUrl` and `add`. Its image cache needs real `getBitmap` and `putBitmap` overrides. PasswordActivity and WeightDatabase need the same renaming and base-URL change, and AddDataActivity needs the same renaming. A test should check three things: the update request goes to the configured base plus the path (and to the default when the property is unset), it carries the "update" tag, and `onStop` cancels requests with that tag.